The layout binding classes, SearchListAltBinding among them, rely on a project-local bindings package: they implement LayoutBinding and look up child views through BindingViews.findChildView. The project wants these hand-maintained bindings to conform to the standard AndroidX view binding contract so they can be used wherever a ViewBinding is expected, and so a private helper package no longer has to be maintained. Their behaviour, and the view IDs they use, must stay the same.

SearchListAltBinding wraps a SwipeRefreshLayout root. In its bind logic it looks up three children by ID inside a labelled missingId block: the KSNKRecyclerView list, the emptyText TextView and the searchView SearchView. Each lookup goes through BindingViews.findChildView, and a null result breaks out of the block. Because id always holds the most recent lookup, the break reports the first view that is missing. The class implements the local LayoutBinding interface. The sibling classes SearchListBinding, CardItemBinding, SearchPanelBinding, DrawerListBinding and DrawerScreenBinding are built the same way, so they all move together.

The simplest route is to depend on androidx.viewbinding directly. Each class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById in place of BindingViews.findChildView. Keeping the local types and delegating them to AndroidX would only keep an extra layer around. I am assuming getRoot already matches the signature ViewBinding requires, but I still need to check that. The lookups' arguments, the casts, the IDs and the missingId control flow do not change. The viewbinding artifact probably has to be a build dependency, and any remaining users of the bindings package still need a look before that package can be removed. A test should check two things. Inflating the layout binds all three views. A layout missing one child should fail with the ID of that first missing view.